When Make runs MakefileMaker for a project jar, the invocation names only the jar. It does not tell MakefileMaker where to load that jar's classes from, so the project Makefile cannot be generated from the classes it describes. The invocation should also point MakefileMaker at the jar as its classpath.

Separately, a dry run of the dlls target with -verbose should print the C compile command for each object it would build, not just the link command. The tests should check both behaviours, and the way they launch commands in a separate JVM should be shared rather than copied.

The dry-run test currently expects the MakefileMaker command to end with "-projectSpec q lib/q.jar". MakefileMaker now has to read the classes of the jar it is given. The new generator test runs it with "-classpath app.jar app.jar" and checks the per-package targets, object lists, cfg files and ncfp.c table that result. So the command Make builds must carry "-classpath lib/q.jar" ahead of the jar argument. I don't want to pin the exact order of everything between -projectSpec and -classpath, because other options such as extensions or the stamp may sit in between. I'll assert two fragments: the user/projectSpec prefix, and " -classpath lib/q.jar lib/q.jar" followed by a newline. The newline confirms the jar is still the last argument. The test should also keep asserting that the dry run executes no actions and leaves the old clean file in place.

For the dlls dry run with -verbose and -DCC=cc, the test checks only "link  command: cc -shared -o mod.so x.o". Building mod.so from x.o should first compile x.c, and the verbose dry run should say so. I'll assert "C Compile command: cc -c -fPIC -o x.o x.c" so that both the -fPIC flag and the output name are pinned. I'll also keep the check that x.command's touch never runs under -n. The Make side that prints this line probably needs a look to confirm the wording and flags match.

The Ncomp test builds its own ProcessBuilder, reads the merged output and waits for the process. GeneratorsTest needs exactly the same thing for MakefileMaker and the jar tool, so I'll give it one static run(dir, mainClass, args...) and have this test call it. That keeps the working directory and java.home/classpath handling in one place. The masked-credential assertions on the Ncomp invocation stay unchanged.